The password dialog still reaches the watch through the generic ManagerHolder.getInstance() accessor. Other code now reaches the Oplayer watch manager and the shared BLE connection through dedicated accessors. Cancelling, confirming, or the short-password disconnect should go through that same manager, so the dialog acts on the live connection.

Today the cancel handler invokes onCancelListener, then sends the fixed "000000" through ManagerHolder.getInstance(). The confirm handler disconnects via disConnectBle() when the password is shorter than six characters, including an empty one, and otherwise calls sendPassword(password). Elsewhere, BleWatchManager and the disconnect task now read the gatt and callback from ManagerHolder.getLogManager(). Track syncing goes through AccountManager.getOplayerManager(). So the dialog's getInstance() path probably no longer matches the manager that owns the connection.

I'll point all three calls at ManagerHolder.getOplayerManager() and leave the control flow alone. Cancel still sends "000000" after the listener runs, and the under-six-character check still disconnects. I'm not adding a wrapper: the other callers reach the manager directly through AccountManager. I still need to check that getOplayerManager() exposes sendPassword and disConnectBle, and whether anything else calls getInstance(). A test should confirm that cancel sends "000000", "12345" disconnects, and a six-character password is sent.